Several detail-screen models override `id(CharSequence)` with their own return type, and their builder-interface methods return the concrete model type rather than the builder type. These signatures clash with the base and builder declarations. The models should compile against those declarations and keep the same stable ids on the program detail screen.

Today `ImageHeaderViewModel`, `TitleViewModel`, `SummaryViewModel` and `TabModelModel` each override `id(CharSequence)` to call `super.id` and return the concrete model. Builder methods such as `title` and `idWithKey` route through that override, and they, `idWithKeys` and `text` declare the concrete model as their return type. That probably conflicts with how `EpoxyModel` and the generated builder interfaces declare these methods. My fix is to stop overriding `id` and give each model a plainly named, non-overriding setter that calls `super.id`: `setTitle`, `setTextCharSequence`, `applyIdSequence`. The builder-facing methods then return the builder interface type. I prefer this to tweaking the override's return type because it takes the model out of the `id` override entirely.

Every `.id(...)` call in `ProgramDetailController` has to move to the new setter, and `setIdString`/`idWithKey` must delegate to it. The javadoc on the image header setter needs rewording too, though some names it refers to are unclear to me. A test should check that "headerimage", "title", "summary" and "episodeFragmentSwitch" still end up as the model ids, and that `title(key)` still sets the id.